In the team rank screen, sector rank requests can race each other. If the user changes the year or filter quickly, or switches back to the total list while a request is still running, an older response can arrive late. It then overwrites the list with stale rankings or hides the loading indicator too early. Only the most recent selection should ever fill the list, and leaving the sector view should stop any pending load.

Right now the sector rank request is built and enqueued inline, through retrofit.create(API.class).requestSectorRank(mYear, mSelectFilter, mSelectDetail), and nothing keeps a reference to it. Each filter change starts a fresh request while earlier ones are still in flight. Whichever response lands last wins, even if it belongs to an older selection. The onFailure path hides the indicator no matter which call failed. showTotalList likewise has no way to stop a sector load that is still running. Its late onResponse can still modify the list after the user has switched to the total view.

I'll keep the current call in a field, mRankCall. Before enqueuing a new one I cancel the previous call. Cancelling alone isn't enough, though. Retrofit still delivers a cancelled call to onFailure, and a response may already be queued for the main thread. So both callbacks compare the call they receive with mRankCall and return early if it's stale. showTotalList cancels any pending call, clears the field and hides the indicator itself, since no callback will do that anymore. I'm choosing to cancel and check identity rather than add a request counter, because the call object already identifies the request.

A test should fire two requests back to back, let the first one answer last, and confirm only the second reaches the list. It should also switch to the total list mid-request and check that the list and indicator are left alone afterwards.